The upsell options-picker delegate's name does not say that it is the RTE variant. The presenter, its factories and the helper listeners, loaders and collectors all refer to it by a generic name. Anyone reading the options picker cannot tell which upsell flow is in use, and a second variant could clash with the existing name. It should carry the RTE-specific name everywhere it is referenced, with no change in behaviour.

Today OptionsPickerPresenterFactory pulls the delegate from delegateProvider and casts it to UpsellOptionsPickerDelegate. OptionsPickerPresenter takes an UpsellOptionsPickerDelegate as upsellDelegate. OptionsPickerPresenterFactory2 constructs it with thirteen dependencies, from menuItem through optional. Helpers such as UpsellItemClickListener, RecommendationsLoader, RecommendationsCollector, AdultActionConfirmation and ShowOptionsPickerObserver hold it as a receiver, delegate or presenter. The type is one concrete class in the delegate package, and I am renaming it to RteUpsellOptionsPickerDelegate.

I am doing a straight rename rather than adding an interface or a second class. That keeps every constructor signature and argument order as it is, so the Dagger wiring only needs the type swapped. In this factory that means the import and the cast on delegateProvider.get(). The cast is the risky part: if anything still provides the old type, it fails at runtime rather than at compile time. So I will check every binding and any stray fully-qualified reference, such as the one in UpsellItemDelegateInvoker, and compile the module. A test should confirm that the presenter factory builds a presenter with the renamed delegate, and that the upsell click and add paths still behave as before.